When the primary Gemini model is cooling down, the provider always goes to the fallback model. It assumes one is configured, but that is not always the case. With no fallback set, the reply should simply be empty rather than attempting a call to a missing model.

In the generation path, the else branch covers the case where the primary model is cooling down. It logs that it is trying the fallback model and calls tryFallbackModel unconditionally. The comment there says isAvailable() guarantees a usable fallback. I can't rely on that guarantee: the method may be reached without isAvailable() being checked first, or the state may change in between. In that case we log a fallback name that is probably null or blank and make a call we shouldn't. I'll split the branch. When hasFallbackModel() is true, it logs and tries the fallback exactly as it does now. Otherwise it returns Optional.empty() straight away, skipping the reply-cleaning step below.

I'm guarding here, where the call is made, rather than tightening isAvailable(). A local check can't drift out of sync with the caller. The primary-success path and the existing in-branch fallback after a primary failure stay untouched. A test should put the primary on cooldown with no fallback configured, assert an empty Optional, and check that no request is made. A second case with a fallback configured should confirm it is still used.